Three problems in playlist loading and expansion. When a playlist file fails to load, the status stays as it was instead of reporting an error. When expansion is cancelled, the cancelled state is not final. And on successful expansion the audio service is handed the original seed playlist instead of the expanded one. Listeners and playback should see the true outcome.

When loading, the code only sets a status on the branches that succeed or find the playlist stale, plus NOT_FOUND on FileNotFoundException. When the load branch is not taken, nothing is set, so the not-loaded broadcast carries a leftover status, probably LOADING. I want ERROR_LOADING there, in a plain else next to the stale handling. I still need to check the condition that guards that branch, because if it also covers a cancelled load, a cancel would be reported as a loading error.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. expandedPlaylist is probably still null at that point, so the later null check likely overwrites the status with the expanding-error path. Returning right after the error broadcast fixes that. On success, AudioService.onPlaylistExpanded is given seedPlaylist even though the EXPANDED broadcast describes expandedPlaylist. Passing expandedPlaylist makes the service and the broadcast agree, and the comment that defends the old argument goes away. The sibling manager classes get the same three fixes, and their comments are updated to match. Tests should check three things: a failed load reports ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast, and onPlaylistExpanded receives the expanded playlist.